The meeting views and several helpers carry leftovers nobody uses: per-view debug tags and debug logging, a debug-level logging helper, and click overrides that duplicate tap handling. Strip this clutter so the code is smaller and easier to follow, while tap, pan and zoom behaviour stays intact.

ScaleFlingSurfaceView keeps a TAG constant only to log "gesture enabled" at debug level through LogUtil.d. It also overrides performClick so that it calls super and then forwards to clickListener.onSingleClick. The debug helper is being dropped from LogUtil, so this view can no longer call it. I remove the call, the TAG and the LogUtil import. After that, setGestureEnabled only sets gestures.enabled and, when gestures are turned off, calls reFixTrans to put the surface back.

The performClick override is probably a second route into onSingleClick. The tap handling elsewhere in the class probably reaches the listener directly, but I still need to check that. ScaleFlingView has the same override and gets the same treatment, so both views stay consistent. One edge case: anything that calls performClick on these views, such as accessibility actions, will no longer fire onSingleClick. A test should confirm that a real single tap still reaches the listener, and that turning gestures off still resets the transform.